Several POS tasks and the device sign-in each carry their own copy of the same backend round trip: build the request XML, add a PACKAGEMAC, encrypt it, post it to the transaction code's endpoint, decrypt the reply, parse it, check RSPCOD, and map failures to a message for the user. The copies already differ in small ways, such as log tags and which crypto helper they call, and each new task means pasting the block again. I want one shared way to do this exchange, so every caller behaves the same and new tasks stay short.

Today SetPasswordTask, ChangePasswordTask and ParamEncoder each hold the whole exchange inline. They put TRANCODE and the task's fields into a LinkedHashMap and, in the tasks, add PACKAGEMAC as DigestUtil.digest of the map's XML. They encrypt the XML under DigestUtil.digest("dynamicode") and post it as the form field requestParam to AppConfig.serverUrl + tranCode + ".tranm". On a 200 they decrypt the body, SAX-parse it with XmlParseHandler, and on RSPCOD "00" either do nothing (the password tasks) or copy PINKEY, MACKEY and TDKEY into AppConfig (ParamEncoder). Any other code goes through resolveErrorMessage. A non-200 gives "服务器异常", an IOException gives the network message, and the remaining exceptions give their own message. Each copy logs under its own class name.

The cause is plain duplication, and it has already drifted. The password tasks call CipherUtil.encrypt/decrypt while ParamEncoder calls CryptoUtil. Before I move the password tasks onto one path, I need to check that those two helpers produce the same output. ParamEncoder also sends no PACKAGEMAC, so the shared code cannot always add one.

I'll put the round trip on PosTaskBase as static methods, since every task already extends it and ParamEncoder already calls PosTaskBase.resolveErrorMessage statically. There will be two overloads. The lower one takes an already encrypted requestParam plus the seed, which ParamEncoder needs. The upper one takes the request map, adds PACKAGEMAC, encrypts, and delegates, which the tasks need. An instance method on the task base would not serve ParamEncoder, and a separate utility class would split the error mapping away from resolveErrorMessage for no gain. The return contract stays the one callers already use: null on success, otherwise the text to show. Success data comes back through an optional reply map that receives all parsed elements. That way ParamEncoder reads PINKEY, MACKEY and TDKEY from it instead of having the shared code know about AppConfig.

Some tasks probably also read an ITEM list, so the method takes an optional List and fills it with RateListParser parsing the decrypted text again as UTF-8 bytes. Both reply and items may be null, and callers that only care about the status pass null. The log tag becomes "PosTaskBase" with the tranCode prefixed, so a failure can still be traced to its transaction.

The other changes are in the callers. SetPasswordTask and ChangePasswordTask keep building their maps and then return exchange(tranCode, map, "dynamicode", null, null). ParamEncoder keeps its own encryption without a MAC and checks for a null result before setting AppConfig fields and debugMode. Their now-unused imports for HTTP, SAX and crypto go away. Other tasks with the same inline block should probably move over in the same pass, and each one needs a look at what it reads from the reply.

A test should pin down these points. The upper overload adds PACKAGEMAC computed over the map before that key is put, in insertion order. The post goes to serverUrl + tranCode + ".tranm" with requestParam form-encoded as UTF-8. On "00" the method returns null and fills reply and items only when they are given. A non-"00" code returns resolveErrorMessage's text and leaves reply untouched. A non-200 returns "服务器异常", and an IOException returns the network message. For ParamEncoder, the AppConfig keys should be set only on success.